The test suite drives a second chat user over TCP in two different ways. One is a frame-based helper inside the page driver. The other is ChatPeer, which sends PagePackets. They differ in how they connect and what they can send. The photo tests need a peer that can send binary payloads such as a JPEG, and ChatPeer cannot do that yet. It also only works if some earlier step has already started the server. There should be one peer for all tests, so they stay consistent and easier to maintain.

ChatPeer today connects to TalkspotDriver.server.tcpPorts()[0]. It relies on the static server field already being set, so a test that opens a peer before starting the app probably hits a null server. The frame-based Peer in PageDriver calls TalkspotDriver.startServer() instead, and I want ChatPeer to do the same. I'm assuming startServer returns the running server and is fine to call repeatedly; that still needs a look. ChatPeer.send builds Variants from Byte, Short or Integer values and casts anything else to String. A byte[] payload, like the JPEG sent in type 500 with key 8, would fail on that cast.

I'll add a byte[] branch before the String fallback. This relies on Variant having a byte[] constructor, which I should check. I'll also update the javadoc to list byte[]. With that, PageDriver.Peer and its Frame-based code can go away. PhotoTest and FileReceivedTest then use ChatPeer, reading fields with getEntryString instead of string(). Callers in NoticesTest and PresenceTest move to the flat key/value send and wait explicitly for the reply, for example await(402) or await(1). The key test is that FileReceivedTest's photo reaches the server intact and the "photos" command reports 64x48.